The meal-options footnote ("*食事オプションの選択がございます。") only appears when the meal section is expanded. For short stays where every day already fits without expanding, the "*" markers show but their explanation never does. The footnote should appear whenever all days are visible, and it should stay correct when the meal data changes.

Right now `MealInformation` computes `hasMealNote` by scanning every entry in `mealInfo` for a breakfast or dinner `mealName`. It then shows the note only when `isExpanded` is true. When there are few enough days that the collapsed view already shows them all, the user can see the "*" markers but never the footnote. My condition is `isExpanded || mealInfo.size <= 3`. The 3 is my assumption about how many days the collapsed view shows, so I need to confirm it against the display logic elsewhere in this composable. If that limit lives in a shared value, I'd rather reference it than repeat the literal.

While here, I notice `hasMealNote` is wrapped in `remember` with no keys. It is computed once and goes stale if `mealInfo` changes, so I key it on `mealInfo`. Tests should cover four cases. A stay of three or fewer days with a meal option shows the note while collapsed. A longer stay hides it until expanded. No meal options means no note. Swapping in new `mealInfo` updates the result.